On the find-password screen, tapping "get code" twice before the server answers makes the countdown run too fast. It appears to skip or drop seconds instead of ticking down one per second. It should count down steadily from 179 however many times the button is tapped.

Today in FindPwdActivity, a tap on tv_getCap sends a request for a code, and the answer starts the countdown shown in the second view. A second tap while the first request is still out probably sends another request. When both answers arrive, each one probably starts its own timer. Two timers writing to the same TextView would make the number fall about twice as fast. The fix is either to ignore taps while a request is pending or to make sure only one countdown runs at a time. Resetting the existing timer rather than stacking a new one also copes with the case where both answers still arrive.

The test taps twice and waits for "179". It then checks that "178" takes more than 500 ms to appear, which rules out doubled ticks. Other screens probably need a look for the same double-tap pattern. The search screen's loading dialog is one candidate.